The book list, contents, bookmark and search-scope screens show their Arabic text far too large on high-density screens. The configured text size is applied with the density scaling counted twice, so rows grow with screen density instead of matching the intended size. On the book list, a recycled row can also keep the red colour used for outdated books when it is reused for a book that is current. Rows should use exactly the dimension's size at every density, and only outdated books should appear in red.

In the row setup, getDimension already returns pixels scaled for density. That value then goes to the one-argument setTextSize, which reads it as sp and scales it again. At xhdpi the text ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value so it is applied as-is. I could instead change each dimension to a raw number, but every dimension would need that edit and the resources would lose their meaning. The same pattern shows up in TocListAdapter, BookmarkListAdapter and the adapter inside FullTextSearchScope, so all of them need the same fix.

The colour problem is in the recycling branch. It already resets the download icon's image and clears its animation. Later in binding, the title turns red when highlightMatches is set and BookDatabase2.isBookOutdated is true, but nothing ever turns it back. I will reset nameText to black next to the icon reset. That matches the layout's default and keeps the outdated check as the only place that makes a title red. I will also update the comments on the recycling branch and at the red-title check.

Tests should run at an xhdpi qualifier, because mdpi hides the bug when sp and px are equal. In the library, full-text scope and contents tests, each should build a row view and check that its text size equals getDimension of LVBook_TextSize within a small tolerance. A recycling test would check that a row reused for a current book is not red. Any test with the wrong red colour still needs a look.